On the account update screen, changing the transaction PIN or the password does not keep the newly typed value on the phone. Tapping the postal code field also opens the region picker without the customer's stored postal code. The new PIN or password should be the one kept after saving, and the picker should open on the stored code.

In the save branch for the password type ("3"), the code assigns `password` to `passwordValue`. In the PIN branch ("4"), it assigns `pin` to `pinInput`. So the typed value in `passwordValue` or `pinInput` is overwritten by the older field before `MerchantHelper.encryptString` and `saveData` run. I think both assignments are simply reversed. Flipping them makes the typed value flow into the fields and into the encrypted save. I still need to check where `pin` and `password` are read later, to confirm they are meant to hold the new value.

For the postal code field, the intent to `RegistrationPostalCode` passes `PostalCode` as "kodepos". That field is probably unset or stale when the field is tapped. Reading `cust_postal_code` through `MerchantHelper.getDatabaseString` at the moment of the tap sends the stored code every time.

Tests should cover two things. First, after a PIN change goes through the Google sign-in result, both the server's `cust_pin` and the local "pin" setting should read the new value. Second, tapping the postal code field should start `RegistrationPostalCode` with the stored code in "kodepos".